The recovery activity's options-menu handler keeps its result in a one-letter variable, `b`, which says nothing about what it holds. The fragment push also passes a null back-stack name through a pointless `(String) null` cast. Neither is a bug, but both make the code harder to read. The wanted result is clear naming and no redundant casts, with behaviour unchanged, in line with the same cleanup in sibling activities.

In `onOptionsItemSelected`, the home case sets the flag to true. It then pops the back stack if there are entries and otherwise calls `finish()`. The default case hands off to `super.onOptionsItemSelected(item)`. The flag only records whether the item was handled, so I'm renaming it to `handled` to match what I'm doing in `NewBackupsFoundActivity`. The rename is purely local and changes no control flow.

The `(String) null` passed to `addToBackStack` has no overload to disambiguate, so a plain `null` compiles to the same call. I'm dropping the cast here and in the onboarding activity's fragment push for consistency. I'm not restructuring the switch into early returns, because that would widen the change beyond cleanup.

No new test is really needed. The existing behaviour to keep is that home pops a fragment when one is stacked, finishes the activity otherwise, and reports the item as handled. Other menu items still defer to the superclass.